After a dropped WebSocket reconnects on the voice configuration screen, the interrupted mode should be resumed. Two classes implement that same behaviour, and the one the view model does not use reads a recovering-type field and a StartMode type that no longer line up with the view model's state. There should be a single correct implementation that the view model wires in.

In this file, RecommendVoiceFlowMapper wraps a FilteredConnectionFlow. Each time the connection is restored, it reads viewModel.uiState.value.webSocketRecoveringType and emits that value as a BaseVoiceViewModel.StartMode when it is non-null. RecoveringTypeFlow does the same thing with mapNotNull, but it reads a recoveringType field and is typed to VoiceSetup.StartMode. VoiceConfigurationViewModel's init builds the mapper. Keeping two copies of the same logic invites drift, and that drift has probably already happened, since RecoveringTypeFlow no longer matches the state field or the StartMode type the view model uses.

I am keeping RecoveringTypeFlow because it is the simpler mapNotNull version. I will point it at webSocketRecoveringType and BaseVoiceViewModel.StartMode, switch the view model's init to construct it, and delete the mapper here along with its now-unused StartMode, Flow and FlowCollector imports. The value is read when each connection event arrives, not captured at construction, so that stays as before. A test should check that a reconnect with a non-null recovering type emits exactly that mode. It should also check that a reconnect with a null type emits nothing.